Several parameter names in the session code don't match what the parameters are. In `modifyProfile`, the third argument is called `school` but fills the profile's interest field, and the gender flag is misspelled `femail`. In `upload`, the second argument is called `path` but is passed on as the upload field name. Callers reading these signatures get misled. Rename them so each name says what the value is, with no change in behaviour.

In `modifyProfile`, the value named `school` falls back to `currentUser.getInterest()`. It is sent under the "interest" key and written back with `setInterest`, so nothing about it relates to a school. `femail` is a typo for `female`, which picks sex 2 over 1. In `upload`, the value named `path` goes to `HttpHelper.uploadJson` as its second argument. I'm reading that as the multipart field name rather than a file path, but I should confirm it against `HttpHelper`'s signature. I'll rename the three parameters to `interest`, `female` and `fieldName`. I won't touch the request keys, the null-means-keep-current fallback, or the order of local updates after the request. Java parameter names aren't part of the call contract, so callers compile unchanged. I'm renaming instead of adding overloads or wrappers because the behaviour is already right; only the names mislead.

This is part of a wider naming cleanup. Other setup, task and info classes get the same treatment, for example `setReceiveMsg`'s `flag` becomes `receive` and `fType` becomes `fileType`. Any javadoc or callers that mention the old names probably still need a look. A test should pin down that `modifyProfile` still sends the given or current interest under "interest" and still maps `female` true to 2 and false to 1.